In lite mode the task planning dialog misbehaves. Opening saved session-based settings can fail when the mode list has fewer entries than the saved mode needs. The "allow during session" option also appears even though lite mode shouldn't offer it. The dialog should open cleanly and hide that option in lite mode.

When the saved position is 3, the dialog restores the session-based controls and selects mode index 3 for recurring settings or 2 otherwise, without checking how many items modeCombo holds. In lite mode the combo probably has fewer entries, so setSelectedIndex gets an index past the end and Swing throws IllegalArgumentException while the dialog is being built. I'll compute the index and select it only if it is below getItemCount(). If it isn't, the combo keeps its default selection. That is better than clamping to the last item, which would quietly pick a different mode.

In the visibility update, allowDuringSessionBox currently shows whenever the dialog is not in inter-session mode. I'll also require !main.isLiteMode(). I still need to check whether code that reads that box's value should ignore it in lite mode.

A test should open the dialog in lite mode with position 3 and recurring set, and confirm it builds without an exception and the box stays hidden. In full mode the index should still be selected and the box shown.